The wallet screen's view model no longer matches the code around it. The host activity and the wallet UI expect to hide the wallet and have any open promo popup close with it. The screen needs to know when "book now" is tapped on the promo success dialog so it can open the train search. The wallet tooltip should appear only once ever. The balloon setup and the about-wallet fetch must also build against current types.

Right now `balloon` in WalletDetailsV2VM is declared with a nested Balloon type whose name is unclear. The UI configurer works on a `Balloon.Builder`, so I am retyping the field to `Balloon.Builder`. `fetchAboutWallet` calls `repository.getAboutWallet(headers)`. The repository method is probably `getAbout` now, so I am switching to that, but I still need to check its signature and return type.

The activity calls `setBottomSheetVisible(false)` on this VM and dismisses `balloonWindow`. I am adding `setBottomSheetVisible`, which only acts when the value is false and then dismisses `balloonWindow` through a null-safe call, so it does nothing when no popup is open. Passing true does nothing. The activity also calls `refreshWithDelay()`, and I need to confirm that it exists on the VM.

For "book now" I am exposing a `MutableLiveData(false)` named `promoSuccess`, plus a getter for the screen to observe. The tooltip-seen flag lives in the app's shared preferences under "wallet_tooltip_seen" and defaults to false. Since the VM has no context injected, I read and write it through `Braneren.getAppContext()`. Injecting a preferences helper would be cleaner, but it means changing the constructor and the DI setup.

Tests should check four things. The tooltip flag reads false by default and round-trips through a write. Hiding the sheet dismisses an open `PromoDialog`, and showing it leaves the dialog alone. A null `balloonWindow` causes no crash. `promoSuccess` starts out false.